The resource helpers in Utils mark their resId parameters with annotation names (`ao`, `c`) that are unclear and probably do not match the real support-annotation classes. They should carry the meaningful string-resource and any-resource annotations so the code reads clearly and lint can check callers.

Today `getString` and `getFormattedString` take a resId marked `@ao`, and `getFloatResource` marks its resId `@android.support.annotation.c`. These names say nothing about what kind of resource is expected. They probably do not resolve to anything the support annotations library provides, which would break the build or quietly disable lint's resource-type checking. I am keeping the behaviour the same. `getString` and `getFormattedString` still return "" when `ContextHolder` holds no context, and `getFloatResource` still resolves references through a `TypedValue` before reading a float. Only the annotations change. `StringRes` fits the two string getters. `AnyRes` fits `getFloatResource`, because a float can come from a dimension or another value type rather than from one specific resource kind.

The same kind of unclear name shows up elsewhere and is being fixed alongside this: `rx.e_2` becomes `Observable` in the Retrofit interfaces, and `af`/`ag` become `NonNull`/`Nullable` in LanlerexAccount. Any other file that still imports these short names needs a look. There is nothing runtime-specific to test. The project should compile, lint should flag a non-string resource ID passed to `getString`, and the empty-string fallback without a context should still hold.